The feed diff callback no longer compiles, or breaks, now that new feed module types exist. Its `when` branches only cover the known module types. Any other module type should still diff sensibly, so the feed list can keep updating correctly as module types are added.

FeedModulesDiffCallback switches on the old feed module's type with `when` in areItemsTheSame, areContentsTheSame, and a loop that compares content items. It covers cases such as FeedModulePlayer and the null padding row. Another file probably adds a module subtype, or the hierarchy stops being exhaustive. After that, these `when` expressions have no branch for the new type and stop compiling or matching. I add an `else` branch to each one instead of a branch per type, so later subtypes are handled too. For item identity, the fallback treats two modules as the same when their runtime classes match. That fits the existing pattern, where each branch only checks that the new item has the same type.

For contents, the fallback returns false, as FeedModulePlayer already does. The cost is a needless rebind, which is better than showing stale data. In the content-item loop, the fallback is an empty block, so unknown items don't make the comparison return false. Tests should cover an unknown subtype at the same position in both lists: the items should be the same, their contents should differ, and mixing it with a player module should count as different items.